In FALU_pipe, the loop that picks which pipeline's output goes to the port holds the current best candidate in a variable called `dataB`. The name says nothing about its role, which is to track the packet with the lowest tag, meaning the oldest one. The loop should read clearly so that later maintenance of this selection logic is less error-prone. Its behaviour must stay exactly the same.

Right now the method walks every entry in `pipelines`. For each one it checks two outputs, `getData(false)` and `getData(true)`. It keeps whichever non-null packet has the strictly smallest `getTag()` and records that index in `this.pipeline`, which starts at -1. If any packet was found, it queues it on `port`, and it always returns false. The comment already explains the intent, but the local is named `dataB`. That reads like a leftover paired variable and sits awkwardly next to the per-iteration `data`. Someone scanning the comparisons could easily mix the two up.

I'll rename `dataB` to `oldest` everywhere in this block. I'll leave the duplicated null checks and comparisons alone instead of folding them into a helper, because the aim is a rename only and nothing in the logic should move. Ties still go to the first candidate seen because the comparison stays strict `<`. Nothing outside the method uses the local, so nothing else has to change. An existing test, if one exists, should still show the lowest-tag packet being queued and `pipeline` pointing at its index.